The Java-side reader callbacks and commands no longer compile against the reader activity. They read the publication, navigator, read-aloud session, start job, lifecycle registry and view model as plain fields, but the activity exposes them only as Kotlin properties. Callers also need several things the activity does not offer. They need a way to close whichever panel is open, and a way to clear the page-turn cursor once the navigator has caught up with a manual turn. They need a remembered "user closed the overlay" state and a default flags value to check first. The reader should build and behave as before.

Today the activity declares `publication`, `navigator`, `readAloudSession`, `readAloudStartJob`, `lifecycleRegistry` and `readerViewModel` as ordinary Kotlin properties. Java therefore sees only private backing fields behind getters and setters. The Java code, such as the command that starts read aloud, reads `readerActivity.publication`, `readerActivity.navigator` and `readerActivity.readAloudSession` directly, and the callbacks read `activity.readerViewModel`. Those accesses fail to resolve. A new Kotlin coroutine class also reaches `activity.readerViewModel.jumpTarget`, which works either way.

I will mark those members `@JvmField` rather than rewriting every Java call site to use getters, because the call sites already use field syntax and there are probably more of them than I want to touch. One catch: `@JvmField` drops the generated `getReaderViewModel()`. Some Java code may still call the getter, so I will keep an explicit `getReaderViewModel()` that returns the field, which avoids a second round of breakage. I leave the other properties alone; nothing here needs them as fields.

The remaining additions are small entry points for the callbacks. Closing the open panel should go through `setOverlayMode(null)` so that it shares the existing path, including the view-model overlay update. Resetting the turn cursor sets `pageCursor?.state` to null, and it does nothing when no cursor exists. `overlayDismissed` starts false and is meant to stay set until the overlay is asked for again. I still need to check where it gets cleared. The companion's constant is 0, meaning no flags by default. The view model gains the loading, overlay-visibility and page-state holders these callers expect, and the callbacks move to the current names (`ReaderOverlay`, `theme`, `pdfPreferences`, `readAloudSpeed`, `publicationLanguage()`).

A test should confirm that the Java command starts read aloud only when the publication and navigator are both present and no read-aloud session exists. It should also confirm that closing the panel leaves the view model's overlay at null, and that clearing the cursor works when the cursor is absent.